The remote-config accessor used across the app is still called `AppConfig3`, a numbered name that says nothing about its role. Callers, including the dialog manager helper, should reach it under a clearer name, so readers can tell what the class is for.

`LyDialogManagerHelper` reads remote config in three places, all through `AppConfig3`. `canShowDialog` compares `getDialogState()` to 0, and `getUnShowDialog` plus the replacement routine both pull `getDialogIds()`. The logic is fine; only the class name is the problem. I'm renaming the holder to `ConfigHelper`. I'm not adding a wrapper or alias, because callers are spread across many activities, holders and dialog listeners, and keeping two names alive would only prolong the confusion.

Here I only swap the import and the three call sites. The method names, the early return when `getDialogIds()` is null, and the `== 0` check all stay as they are. Other callers need the same sweep. In `OsUserYywAdHelper`, `getAbSo2` becomes `getAbso2`. The goods dialog switches from Kotlin property syntax to calling `isGoodsConfirmEnabled()` as a function, so that should be checked against the renamed class. No test needs new assertions. A build that compiles cleanly, plus the dialog-state gating behaving as before, is enough.